During birthday verification in the payment flow, the loading indicator sometimes never goes away. This happens when the confirm-pay call returns null data. A second risk-validation request can also trip over a leftover timeout from an earlier one. The spinner should always clear, and each validation attempt should start fresh.

In the onSuccess callback of the confirm-pay request in BirthdayCheckPresenter, the null-data branch logs EXCEPTION_SERVER_RETURN_NULL through JDPayBury and returns early. It never dismisses the progress dialog, so the user stays stuck on a spinner with no result. The simplest fix is to call hideProgress() before that return. That keeps the existing event logging and the early exit. I'd rather do this than restructure the callback. I should check that hideProgress() is harmless when the view is already detached, because this branch runs before the isViewDetached() check.

startRiskValidation sets waiting and posts a fallback to the handler. That fallback sends an unsigned request if the risk SDK does not answer in time. Calling it again can leave an earlier delayed callback pending, and that callback may fire against the new attempt. So I'll clear the handler's queue with removeCallbacksAndMessages(null) at the start.

Tests should check two things: a null response hides the progress, and a repeated start leaves only one pending timeout.